The enhanced cyan cloth girl armor renders without its proper texture when worn. Its texture paths put a slash right after the "vgirlarmor:" namespace, so the layer images are not found. Hat, top, shoes and skirt should all show their cyan textures again.

The texture method in Enhanced_Cloth_Cyan_Girl_Armor compares the stack's item by reference. For ItemModSkirts.Enhanced_Cloth_Cyan_Skirt it returns the layer 2 path. For the cyan hat, top and shoes it returns the layer 1 path. Any other item gets null. Both strings are written as "vgirlarmor:/textures/...". The path part of a resource location is relative to the namespace, so the leading slash probably stops the texture from resolving. The armor then renders with a missing texture.

The fix is to drop the slash and leave the namespace followed directly by "textures/models/armor/...". The item checks and the null fallback stay as they are. Other girl armor classes probably build their paths the same way and need checking too. I expect the same edit is needed in several files. A test should confirm that each of the four cyan pieces returns a path with no slash after the colon. It should also confirm the skirt maps to layer 2, the other three pieces map to layer 1, and any other item still gets null.